The live dashboard detail screen builds and updates its line chart through chart-library calls with short, meaningless names such as `k(0).f1()`, `b(entry, 0)`, `M0(30f, 30f)`, `w1(...)` and `e0(0f)`. Nobody can tell from reading the code what each call does, so the chart is hard to review or adjust, and it probably will not build against the library's normal public API. The chart code should use the library's ordinary, readable names, with the same look and behaviour as now. The date pickers on the feedback screens have the same problem and need the same cleanup.

The fragment does two things with the chart. The setup routine configures `mLineChart` and `mLineDataSet`: line colour, a fill drawn from a background drawable, cubic Bezier mode, line width, text colours and sizes on both axes, no description, and the legend form set to NONE. The per-sample routine reads how many entries the first data set holds, uses that count as the new point's x, adds the entry, refreshes the data and chart, sets the visible range, and scrolls to `index - 29`. Almost every library call in both routines goes through a short name whose meaning is unclear. The `setDataInfo` path, which sets the left axis maximum and minimum from `dataInfo`, is written the same way.

The fix is to name each call for what it does in the chart library. I work out each mapping from how it is used and from the comments beside it. Reading the entry count of data set 0 becomes `getDataSetByIndex(0).entryCount`. Appending to set 0 becomes `addEntry(entry, 0)`. The refresh pair becomes `notifyDataChanged` on the line data and `notifyDataSetChanged` on the chart. The range and scroll calls become `setVisibleXRange` and `moveViewToX`. On the data set, the calls become `setColor`, `setDrawFilled`, `setDrawCircles`, `setDrawCircleHole` and `setLineWidth`. On the axes, they become `setTextColor`, `setTextSize`, `setGranularity`, `setDrawGridLines`, `setEnabled`, `setAxisMinimum` and `setAxisMaximum`. The fill formatter returns `axisLeft.axisMinimum`, and the values on the line data are turned off with `setDrawValues(false)`.

The x axis also has two direct field writes, `K = 40` and `G = 60f`. These map to `mLabelHeight` and `mAxisMaximum`. I could turn them into setter calls, but a setter such as `setAxisMaximum` may do more than store the value, so I keep them as plain field assignments. The goal is readable names with no change in behaviour, so I am not redesigning how the chart is configured.

Several edge cases have to stay exactly as they are. The x value is the entry count before the new point is added, so x runs 0, 1, 2 and so on, and the time argument has no effect. The scroll target `index - 29` is negative for the first points, and that stays. The setup routine sets the visible range to 20 and the update routine sets it to 30, and both stay. The left axis minimum is first set to 0 and later overwritten by `dataInfo.min` in `setDataInfo`. `setDrawMarkers` is set to false early and then to true, and the existing comment says the later call wins. The comment above `setDrawFilled(true)` talks about showing dots, while the fill drawable applied afterwards needs the fill turned on. I leave the comments alone.

The feedback screens use the wheel picker's `DatePicker`, which has the same problem. Its unclear members map to `cancelView`, `okView`, `topLineView`, `setBackgroundColor`, `wheelLayout` and `setOnDatePickedListener`, and the import changes from `e` to `DatePicker`. Other call sites of both libraries probably need the same treatment, and I still need to check them.

A test should pin down what a user can observe. Adding samples should increase x by one each time from zero. The visible window should be 30 after an update. The left axis bounds should match `dataInfo.max` and `dataInfo.min` after `setDataInfo`. The label formatter should still show whole seconds as mm:ss, so 75 becomes "01:15". Beyond that, the main check is that the project compiles against the library's public API.